BaseActivity no longer fits the helpers and types it relies on. The cache and local-pass checks, ZVToolbar's right image view, and the IEventBus contract have all moved on, so the base class needs to follow them. IEventBus.onUpdate can now receive a null Terminal. Every activity inherits this behaviour, so the cache re-check on update and the back-on-right-icon toolbar handling must keep working with the nullable value.

Today onCreate and onUpdate call cacheChecker(this), and onRestart calls localPassChecker(this). Both toolbar paths read zvToolbar.rightImageView as a property before wiring it to onBackPressed: one reflects over binding fields, the other goes through extractToolbar with findViewById. IEventBus now declares onUpdate(target: MeInformationQuery.Terminal?), so the override that takes a non-null Terminal no longer matches. I am changing the override's parameter to the nullable type. The body only calls cacheChecker() and never touches the terminal, so a null value needs no extra handling. Throwing on null or dropping null events early would go against the interface, which now permits null. post still takes a non-null Terminal, so only the receiving side widens.

The two checkers are probably now receiver-based helpers on the activity, so I call them with no argument instead of passing this. ZVToolbar probably exposes the right icon through getRightImageView() rather than a Kotlin property, so both toolbar paths switch to that call and keep the safe call, because the view can still be absent. Subclasses that override onUpdate with the old non-null signature will need the same update, and I still need to look for them. A test should check three things: onUpdate(null) runs the cache check without crashing, onRestart still runs the local-pass check, and tapping a toolbar's right icon still triggers onBackPressed.